The binding class for the messages tab layout, fragment_main_nav_03, is named MainNavFragmentBinding2. Nothing in that name links it to its layout, so it is hard to find and easy to confuse with other bindings. It should carry a name that follows from the layout it binds.

MainNavFragment03 inflates its view through MainNavFragmentBinding2. That class documents itself as the binding for R.layout.fragment_main_nav_03. It exposes the included action bar as a nested ToolbarActionbarCenterTitleBinding, plus noticeClose, noticeIcon, openNoticeLay, recyclerView and refreshLayout. The "2" suffix says nothing about which layout it belongs to. The fix is to rename the class to FragmentMainNav03Binding, the usual view-binding pattern of the layout name in Pascal case with a Binding suffix. I'm not touching the fragment's logic, and no wrapper or alias keeps the old name alive.

In the fragment, the import, the public binding field type and the inflate call all change to the new name. The binding class's own constructor, both inflate overloads and bind change in step, with unchanged behaviour. Because the field is public, other code may reference MainNavFragmentBinding2 through it or directly, so I still need to search the project for remaining uses. A clean compile is the real check. A smoke test that inflates the fragment and confirms bind finds every required child would pin down the behaviour.